The bottom bar still calls the old helper classes: AnimationHelper for its about-page and exit-button animations, AssetUtils for its scroll state, and the video player's DisplayUtils for screen size. The top bar, the SDK button and the gif view are moving to the shared animation and utility classes in the general package. The bottom bar needs to move with them so it still builds and behaves like the other views. The about page should still zoom in and out from the logo. The exit button should still pulse, then close the page. The bar should keep its size in both orientations.

Today the bottom bar shows the about page with AnimationHelper.animate, using aboutContainer and logoPivot as the zoom origin. It hides the page with AnimationHelper.animateOut, using the same pivot. Its exit button runs a 100 ms press animation through an AnimationHelper.AnimationCallback whose onEnd calls hideAboutPage and whose onCancel does nothing. Scroll tracking uses AssetUtils.ScrollState. sizeBackground takes the larger of the two values from the video player's DisplayUtils.getDimension, then sets the background to that width and 0.0614583333 of it as height.

The sibling views already use GenAnimator, Utils and the DisplayUtils in general.utils. The top bar calls getDisplayDimension, the button calls playPulseAnimation with a ViewAnimationListener, and the gif view uses Utils. The bottom bar is the remaining view on the old helpers. So I am moving it onto the same classes instead of keeping a separate bridge to the old ones. Keeping two animation and display helpers side by side is exactly what this work is removing.

The mapping is mostly one to one. The zoom-in becomes GenAnimator.playZoomInAnimation and the zoom-out becomes playZoomOutAnimation. Both keep the same container, pivot and Animator.AnimatorListener, so the visibility handling inside those listeners stays as it is. The scroll state becomes Utils.ScrollState. Screen size comes from DisplayUtils.getDisplayDimension called with true and with false, and I keep the Math.max. The height factor stays the same, so the bar stays the same size in both orientations.

The one real difference is the pulse listener. The old callback had onCancel and onEnd. ViewAnimationListener has onAnimationStart and onAnimationEnd, so I put hideAboutPage in onAnimationEnd and leave onAnimationStart empty. The button's comment is losing its note that a cancelled animation shows nothing. Whether onAnimationEnd also fires after a cancel inside playPulseAnimation still needs a look. If it does, an interrupted press would now close the about page, where before it did nothing. That seems acceptable for an exit button, but I want to confirm it. I also need to check that playZoomInAnimation and playZoomOutAnimation use logoPivot the same way the old animate and animateOut did.

A test should check three things. Opening the about page makes aboutContainer visible and zooms it from logoPivot. Tapping ExitAboutDorlebexButtonImageView calls hideAboutPage only once the pulse ends. sizeBackground gives a width equal to the longer screen side and a height of that width times 0.0614583333 in both portrait and landscape. Any other classes that still import AnimationHelper, AssetUtils or the video player's DisplayUtils probably need the same move before the old helpers can go.